When a course rating dialog's button is pressed, the request that removes the user's course enrolment builds its parameters through opaque helper calls such as androidx.compose.foundation.text.b.l and androidx.activity.b.h. These hide which keys and values get sent. The parameter construction should read directly off CommonParams.Builder, so the request is easy to check and maintain.

Right now CourseRatingDialogListener fills the CommonParams.Builder through two helpers with unclear names. From the arguments, the first appears to put the user cache manager's token under "token" and the placeholder string under "apiKey". The second appears to add the view model's courseId under "CourseId" and then build the params. That reading is inferred, so I should confirm what those helpers really do before I treat the rewrite as equivalent. Code that only calls them is hard to audit, and the same pattern appears in several other dispatchers.

I'll call builder.add(courseActivity.userCacheManager.getToken(), "token") and chain .add("API_KEY_PLACEHOLDER", "apiKey"). Then builder.add(courseId, "CourseId").build() produces params. Key order and argument order (value, then key) should match what the helpers appear to do, and the request still goes through removeEnrolledCourse(params.getMap()). A null token or courseId is passed along as is, just as it was before. A test should check that the map holds exactly token, apiKey and CourseId with the expected values.